Three test classes — the report tests, the thread detail tests and the comment tests — each carry their own private copy of the same helper. It opens the detail screen the way a feed row does: fetch the thread's info from the server for the current user, wrap it as a thread entity, launch the detail activity with it and wait until it has loaded. The copies are identical apart from a comment. Any change to how a feed row hands over a thread has to be made three times. The copies should become one shared piece of test support, with each test's behaviour unchanged.

Today ReportTest has a private open(int id). It calls Hosts.call(me, "thread/" + id + "/info", null) and builds a Thread from the "data" object. It starts DetailActivity through Robolectric with an Intent carrying that thread under "thread", and passes the result to Threads.loaded. ThreadDetailTest and CommentTest hold the same method, ThreadDetailTest's with an added comment. The setup is not mine to copy per class: the Threads helper already covers the app's start, posting, commenting and waiting for the detail screen. Opening the detail screen as a feed row does belongs next to loaded there.

I am adding a static method on Threads that takes the user's keys and the thread id, so each call reads Threads.open(me, id). Passing the keys keeps the helper free of test-instance state. It also lets a test open the screen as a different user later. The helper needs an Application context for the Intent. Since it is static, it takes RuntimeEnvironment.getApplication() directly instead of a field set up in a test's setUp. The entity class is named Thread, which clashes with java.lang.Thread. So in the helper I write it fully qualified rather than import it, and Threads needs imports for Intent and RuntimeEnvironment.

In ReportTest, the Application field, its assignment in setUp, and the imports of Application, RuntimeEnvironment and the Thread entity become unused, so they go. Only me = Threads.startApp() remains in setUp. CommentTest keeps its app field, which it probably still uses elsewhere, but drops its Thread import. No new test is needed, since the behaviour is unchanged. The existing report, delete and comment tests, which all open the detail screen, should pass unchanged and confirm that the shared helper behaves like the copies it replaces.